The shared config holds values under names that don't match their use. The paging size is called a retry count, and the status bar height is called a request count. Readers of the paging and layout code get misled. I want every config value named for what it holds, with no change in behaviour.

Today SearchAuditorActivity treats AppConfig.maxRetries as the page size. A reply shorter than it ends loading, and the presenters pass it as the size argument to the list calls. The same activity uses AppConfig.requestCount as the top padding that keeps the search bar below the status bar, and BaseActivity and SearchActivity do the same with it. The comments already say "page size" and "status bar height", so only the names are wrong. The rest of AppConfig looks the same: lastCode/lastStatus, token, debugMode and the Flags entries don't describe their contents either.

I prefer a straight rename over adding correctly named aliases beside the old fields. Aliases would leave two names for one value, and ConfigActivity changes the page size at runtime, so the two could drift apart. The defaults, 10 and 0, stay as they are. Every reference has to move with the rename, including the request objects that read the page size at construction and the comments that mention it. The compiler catches missed field references, but any lookup by string probably still needs a look.

A test should pin that a page shorter than the page size finishes loading while a full page keeps it open, and that the top padding equals the status bar height.